The startup and exit pingback builders take the os, screen resolution and time fields through setters called q, r and s. At call sites these names say nothing about which field is being set. Readers have to check the class comment. Give these setters descriptive names.

StartupExitContract is the abstract base for the startup and exit pingbacks. Its fluent setters q, r and s store os, re and tm and return the self-typed T so calls can be chained. The class Javadoc has to explain the mapping from these letters to fields. In QYPingbackModule the calls read .q(extra.remove("os")).r(...).s(...), which is only readable because of the map keys next to them. I'm renaming the setters to setOs, setResolution and setTime. I'm using "Resolution" rather than "Re" because the comment already calls re the screen field.

Behaviour doesn't change. The fields, the unchecked cast to T and the return-this chaining all stay as they are. I'm not keeping the old single-letter methods as deprecated aliases, because the callers I know of are the two chains in QYPingbackModule. Those chains for AppExitContract and AppStartupContract have to switch to the new names. Other callers of q, r or s on these contracts may exist, and I still need to search for them, since any left over will stop compiling. I'll also update the Javadoc to name the new setters. A test could build both contracts through the new setters and check that os, re and tm hold the values passed in.